Two defects in the request dispatcher need fixing. When a request has no failure code and the info's own validation passes, validation recurses with identical arguments and never ends. And when a rejected action has no caller, its own onFailure is never invoked. Both need correct, terminating behaviour.

In validateRequest, a null failure code falls through to validationFailure(info, validation). If that returns null, it calls validateRequest again with the same pending, validation, callbackArg and callbackParam. Nothing changes between calls, so when the info validates cleanly the call recurses until the stack overflows. The existing comment even admits that termination depends on the validation failing. The right answer for a clean validation is simply "no failure", so I'll return whatever validationFailure gives, null included, and drop the self-call.

In the rejection path, the code dispatched on the handler with 110 notifies the caller and then runs dispatchActionFinal. With a null caller, the action's own onFailure is never reached. For that case I'll route through dispatchFailure with requestCode, the failure as reason, moveToForeground false and recurse false. The comment expects the send tasks to deliver a refused action there and run its final callback too, which probably needs a check. A test should cover both: validation with a null code must terminate, and a callerless rejected action must get its onFailure.